EventContext in the transport package exposes its backend name, extras and priority as fields named a, b and c, and its builder factory as a(). Callers read like puzzles. Give these members descriptive names so the store, the tasks and the tests are readable.

EventContext today holds three public final fields, a for the backend name, b for the extras and c for the priority. The header comment has to explain which letter means what. The static a() returns an EventContextBuilder. Callers such as the store's event query and the multi-priority load in MultiTask write context.a, context.c.ordinal() and EventContext.a(), which hides intent. I rename the fields to backendName, extras and priority, and a() to builder(). Because these are the names callers must use, they have to be explicit. I also drop the redundant transport. qualifier on Priority, since the class already lives in that package.

These are public members, so every reader has to be updated with them: SQLiteEventStore's loadEvents, MultiTask's apply loop, and the test that reads e.context.priority. Other callers probably exist and still need a check. Behaviour must not change: the constructor argument order stays backendName, extras, priority. The existing tests should still pass once updated to the new names, because they cover the priority filtering and the query parameters.